The helper class in com.bumptech.glide exposes two unrelated statics under single-letter names, d_2.q and d_2.l. At call sites like ProductGalleryViewModel, nobody can tell what they do without opening the class. Callers should read clearly, and behaviour should stay exactly the same.

Right now ProductGalleryViewModel builds actionType by passing the actionTypeData live data and ProductButtonType.ADD_TO_CART to d_2.q. GroupBuyPageViewModel and SettingViewModel call it the same way, and SocketTimeoutCloser calls d_2.l to decide whether an AssertionError should be logged or rethrown. The name q says nothing about wrapping a live data in a property with a fallback for null. The class also merges this with a check for the getsockname close failure. I'm replacing it with a helper class whose two statics are named for what they do, liveDataProperty and isGetsocknameFailure. I'm not splitting them into separate classes, which keeps this a pure rename.

The constructor ordering has to stay as it is. actionTypeData.getValue() is still called right there, so the delegate is still created eagerly. ADD_TO_CART remains the default. Every call site, plus the Kotlin file importing d_2, needs the new name. Other references to d_2 probably exist and still need a search. A test should pin down that a null live data value yields the default. It should also check that isGetsocknameFailure returns false when there is no cause, and true only when the message contains "getsockname failed".